PriceProgressUpdater, the runnable that fills in the work-details fields after a successful fetch, still refers to the old host type and old field names. It needs to follow the renamed chat host and its renamed fields so it compiles and shows the fetched profession, organization and location again.

PriceProgressUpdater keeps a MessageChatAdapter owner. Its run method copies professionText, organizationText and locationText into the matching edit widgets, then designationText, incomeRange and otherDetailsText. The chat host is now ChatHostFragment, and WorkDetailsResponseCallback builds this runnable with that type. The callback also stores the fetched values in professionName, organizationName, jobLocation, designationText, incomeRange and otherDetailsText. So the constructor, the owner field, and the first three reads must move to the new type and names. The last three reads already match and stay as they are. I am not adding accessors or copying values into the runnable. Every sibling class, such as ShowLoadingRunnable and AutoCompleteSetupTask, reads public fields straight off its owner, and this class should stay consistent with them.

Any other code that constructs PriceProgressUpdater with the old type still needs checking. I also need to confirm that ChatHostFragment exposes the widget fields used here.

A test should feed a success response with all six keys through the callback. Once the UI runnable has run, each of the six widgets should hold its value, which catches a field wired to the wrong widget.